Across the app's activities and background tasks, every view lookup still wraps `findViewById` in an explicit cast such as `(Button)`, `(TextView)`, `(ListView)`, `(EditText)` or `(CheckBox)`. With the current SDK these casts are redundant. The build and lint report them, and they make the view-setup code in screens like `Home`, `Ingreso`, `Registro` and `InvitarAmigos` noisier than it needs to be. I want these lookups written the modern way, without the extra casts, and with no change to what any screen does.

Right now the `Home` activity looks up its views in `onCreate` by casting each `findViewById` result to its concrete type. That covers the user-name `TextView`, the three friend buttons, the two `ListView` fields `lista_conectados` and `lista_desconectados`, and the `layout_ayuda` `LinearLayout`. The same cast pattern repeats inside both anonymous `OnItemClickListener`s, which fetch `text_accion_amigo`, `bt_localizar_amigo` and `bt_mandar_mensaje`. It also appears in `localizarAmigo` and `escribirMensaje`. All of these casts are redundant because `findViewById` is probably declared generically against the SDK level the project now compiles with. That would return `T extends View`, so the assignment target supplies the type and the cast adds nothing but a warning.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. I won't switch to view binding or add a helper lookup method, even though the repeated lookups of the same three action views in both listeners suggest one. That would be a structural change with its own risks. The request is only to remove the redundant casts and keep behaviour identical.

Behaviour does stay identical. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the result would still be a `ClassCastException` at the same line, just as before. Null results are unaffected too. If an id is missing from the inflated layout, the later `setText`, `setVisibility` or `getTag` call fails exactly as it does today.

The edge cases are places where type inference has no target to work from. Examples are passing the lookup directly to an overloaded or generic method, or chaining a call onto it, such as `findViewById(...).setVisibility(...)`. There the cast would still be needed, or the inferred type would fall back to `View`. In this file every lookup is a plain assignment, so the target type always drives inference. Inside the anonymous listeners, the unqualified `findViewById` resolves to the enclosing `Home` instance's method, which should be the same generic declaration. The field assignments to `lista_conectados` and `layout_ayuda` infer from the field types.

The same cleanup belongs in the other places that use the pattern. `Ingreso` and `Registro` assign to `EditText` fields and `Button` locals. `InvitarAmigos` does the same for its edit field and button. The two async tasks call `actividad.findViewById`: `HiloWebMostrarAmigos` for `Layout_lista_amigos` and `HiloWebIngreso` for `check_credenciales`. Those two compile without the cast only if `actividad` is typed as an `Activity`, or as something else exposing the generic signature, so I need to check its declared type. If it were typed more loosely, removing the cast would break the build. The compile SDK and any support-library version in the build configuration are also worth confirming, since the whole change depends on the generic signature being available.

There is no new logic to unit-test. What matters is that the project compiles with these casts gone and lint no longer flags redundant casts in these files. A quick manual pass is also worthwhile. On login and registration, the fields and buttons should still respond. On the home screen, the help layout should toggle with `infVisible`, tapping a placeholder list entry should show `text_accion_amigo` and hide the locate button, and tapping a real friend should enable locate and message as before.